In `SHOView.read(String _name)`, every branch tests the same name against itself twice, as in `"x".equals(_name) || "x".equals(_name)`. The doubled test does nothing. It makes readers wonder whether a second, different name was meant, such as an alias. I want each of the eleven branches to test its variable name once and to behave exactly as it does now. A null or unknown name should still change nothing. The method should be clear enough that nobody has to stop and work out whether one of its conditions is a bug.

Today `read` has eleven independent `if` statements. Each one writes a single field of `_model` from `getDouble` of the same name. Every condition is an OR of two identical `equals` calls, so the second operand can never change the result. When it is reached it gives the same answer as the first, and it is skipped whenever the first is true. Behaviour is fine. The problem is readability: a duplicated operand looks like a copy-paste slip, as if something such as a view-side name was supposed to differ from the model field name. Here the view variable and the model field share a name in every case, so there is nothing else to test.

My fix is to drop the redundant operand in each branch, keep the literal-first `equals` so a null `_name` matches nothing, and leave the branch bodies alone. I thought about switching to a `switch` on the string or an `else if` chain. A string `switch` throws a NullPointerException on null, which would break the documented promise that a null name leaves the model unchanged. An `else if` chain would be a structural change for no real gain, because no two branches can match the same name anyway. The smallest edit keeps the method's shape, so it stays easy to compare against the companion method that pushes model fields into the view.

For tests, I should pin down that each of the eleven names updates only its own field, and that null and unknown names leave the model untouched. Case matters too: "L" must update `L`, and "l" must update nothing.